Sorting BoundaryLine rows fails with a NullPointerException whenever two rows tie on the leading fields and one of them has a null in an optional column, such as the left or right country, one of the border type enums, the display class or the geometry. Real data leaves these columns empty, so a sort can crash on valid rows. The ordering should accept nulls and put a missing value before any present one. Sibling table classes need the same fix.

Today compareTo in BoundaryLine builds a ComparisonChain that compares featId, featType, countryLeft, countryRight, centimeters, adminBoundaryType, geopoliticalBorderType, borderType, displayClass and geom with the plain compare(Comparable, Comparable) overload. That overload calls compareTo on the values, so a null in a nullable field throws. Because the chain stops once a field differs, this only happens when every earlier field ties. The comment above it even records that a null throws. To fix it I switch every nullable field to the three-argument compare with Ordering.natural().nullsFirst(). Nulls then sort before any value and non-null values keep their natural order. For enums that is still declaration order, and strings, including geom, still compare as text. I leave featId, featType and centimeters on the plain overload. I treat featType as required, in line with the sibling classes, but I should check whether it can be null, and whether centimeters is a primitive. I am not writing a null check by hand for each field, because Ordering already does that and keeps the chain readable.

The Guava Ordering import goes in, and the comment changes to describe the nulls-first rule. The other table classes (Adornment, Adornment2nameset, PostalDistrict, FreewayInters, BrunnelArea, TmcInfo and others) need the same treatment so the behaviour stays consistent. A test should sort rows that tie up to a null field and check that the null row comes first. It should also confirm that two nulls compare equal and that comparing with a null argument still throws.